HearingAidManager, like much of the app, logs through one of several near-identical logging helpers. Each has its own package and its own method names (`d`/`e`, `log`, `w`/`i`), so it is hard to tell which one a class uses. Log output also cannot be controlled or filtered in one place. I want this class, and its neighbours in the BLE, device, protocol and tone-player code, moved onto the shared project logger with named levels such as debug, info, warn and error. Every existing message should keep its tag, text and level.

HearingAidManager imports `log.Logger` and calls it as `Logger.d(tag, …)` and `Logger.e(tag, …)`. The calls appear in `setVolumeFromDB`, the tone start and stop paths, `computeApplyEq`, `connectBleDevice` and its scan callback, `setDeviceVolume`, and `restoreHearingAidSetting`. Other classes reach for `logging.Logger.log`, `util.Logger`, `app.util2.Logger`, `app.util2.Log2` and `log.Log2`. They all do roughly the same job under different names. That spread of helpers is the real problem here. No single message is broken, but nothing ties the logging together, and every helper has to be kept alive on its own.

My plan is to point each class at the shared Logger and rename the calls one for one. In this file `d` becomes `debug` and `e` becomes `error`. In the tone player `log` becomes `info`. `Log2.w` and `Log2.i` in the Bluetooth callbacks become `warn` and `info`. The new import goes at the top of the file, and the old one goes away.

I thought about leaving the old helpers in place as thin wrappers that forward to the new logger. That would touch fewer call sites. But it keeps the short, unclear names like `d` and `e` alive, and new code would go on picking whichever helper was nearest. Changing the call sites directly is more work for now, but when it is done each file names its level in plain words.

I am keeping every level exactly as it is, even where it looks wrong. `computeApplyEq` logs list sizes at error level. `connectBleDevice` logs the MAC it is about to connect to at error level too. `setDeviceVolume` does the same with its two level values. These read like debug messages. Changing their level is a separate choice, though, and it would change what shows up in filtered log output. So this work maps `e` to `error` and nothing more, and the tag and message strings stay untouched.

One edge case needs a look. The catch blocks in the tone start and stop paths pass `e.getLocalizedMessage()`, which can be null. I need to check how the shared logger handles a null message. If it throws where the old helper quietly accepted it, a failure inside those catch blocks would now escape. Also, not every file moves to the same logger. Some BLE and device classes switch to `app.util.Logger`, while this file and the protocol and tone-player code switch to `app.bytes.Logger`. I should make sure the one I choose for each file really has the level methods I call. `debug`, `info`, `warn` and `error` all need to exist with a (tag, message) signature.

For checks, the main one is that the build compiles with no imports left from `log.Logger`, `log.Log2`, `util.Logger`, `app.util2.Logger`, `app.util2.Log2` or `logging.Logger`. That would show that all call sites moved across. A small test with a capturing logger should also check the output. When `connectBleDevice` gets a null or empty MAC, it should log its two messages at error level under this class's tag, and it must not start a scan. A call to `setVolumeFromDB` should log one debug line that contains the dB, frequency and side values. That test pins down that the rename kept both the level and the text of each message.